The MyConsultsTest only checks that a chat with the lawyer appears in the consult list. It never checks what happens when the user taps that entry, so a broken link to the conversation history would go unnoticed. The test also sets up the chat service in its own ad-hoc way instead of the way the app does once the privacy policy is accepted. We want the test to start chat the way the app does, and to confirm that tapping the listed chat opens the history for that lawyer.

Right now the test's setup calls RongCloudManager.init and initRongIM directly before connecting with the token. That bypasses the app's real startup path. I understand MainActivity starts the chat service once the privacy policy is agreed to, presumably through MyApplication's initAll. I'd rather have the test call MyApplication.getInstance().initAll(), so whatever that routine wires up is exercised too. Probably it also registers providers the list relies on, but I should check what initAll actually does.

The test itself stops at asserting that the adapter has one item. I'll extend it, and rename it to say it also opens the history. First I record 李明's info with the UserInfoProvider under "lilawyer", the way the payment screens do when a chat begins, so the row has a display name to show. Then I send the message and open ConsultListActivity, keeping a reference to the activity rather than only the view.

After the list fills, I click the item view of the holder at position 0. Through shadowOf(activity).getNextStartedActivity() I then assert two things: the started component is HistoryConversationActivity, and its "targetId" extra is "lilawyer". This pins down both where the tap goes and which conversation it carries. MyApplication and UserInfoProvider need imports. Other screen tests get similar tap-through checks, so this fits the same pattern.